In StoryAddFragment, the tab labels and the product image loading call methods with unclear one- or two-letter names (r, c0, E0) where the Android TabLayout and Glide APIs have readable ones. This makes the code hard to read and maintain, and it likely fails to build against the published libraries. The code should use the standard library method names, with behaviour unchanged.

Right now StoryAddFragment labels productTab and categoryTab through an unclear r(...) call, passing the tab_product and tab_category strings. In requestBuilderPlaceholder it builds RequestOptions with c0(R.drawable.ic_holder) and attaches its RequestListener through E0(...). From the arguments, these are the TabLayout.Tab text setter, the RequestOptions placeholder setter and the RequestBuilder listener hook. The real API names are setText, placeholder and listener, and I'll call those directly. I won't add wrappers or helpers, because the public method already exists and does exactly this.

The same pattern turns up in other classes: tab setup, RequestOptions placeholders, and action-bar title, subtitle and home-indicator calls. Those get the same renaming, though a few Glide calls such as t(...), v(...) and b(...) in ActivityShowImages and ActivityVendorAboutStore keep their short names. Nothing about behaviour should change. The placeholder drawable, the tab strings, applyTabFont and the listener bodies all stay as they are. The main check is that the project compiles against the declared Glide and Material versions. After that, a quick UI check should confirm that both tabs show their labels and that product images load with ic_holder as the placeholder.